The helper class that supplies the product name, app version, feature flags, default country and similar values has an unclear name, AppInfo2, which says nothing about its purpose. It is used throughout the news feed code. It should get a descriptive name so that callers such as ArticleOverlay read clearly.

ArticleOverlay builds the query for its article page from two calls on AppInfo2. getFeatureFlags() supplies the "features" parameter and getProduct() supplies the "client" parameter, and the NFA id is appended when it is not empty. The name AppInfo2 sits next to AppInfo, which is a separate class with its own methods such as appendAppParams. That makes it unclear which class owns what. The helper mainly serves news feed concerns, so I am renaming it NewsFeedUtils rather than merging it into AppInfo. A merge would make AppInfo larger and move behaviour around, while a rename leaves every call unchanged.

This is a pure rename, and each call site keeps the same method and the same arguments. In this file that means the import and the two calls. Other classes must switch too: AppInfo, NewsFeedManager, EventReport, DefaultRequestParams, FeedUploadAction, DashboardService and NewsBarService, and probably more. I still need to search for any leftover AppInfo2 references, including reflective or string ones. A build plus a check that the generated query string is unchanged is enough verification.